The video model names its fields and constructor parameters misleadingly. The field the adapters hand to the thumbnail loader is called mimeType, and constructor parameters are called location, zipcode and similar. The names should say what each value actually holds, so the model and its adapters are readable.

Right now VideoItem keeps the thumbnail source in a field called mimeType. Both VideoFolderAdapter and VideoListAdapter pass that field to Glide's load, and the field's own comment already says it is the thumbnail request's source. The constructor's parameter names are just as unclear. location goes into folderName, zipcode goes into folderId, and the trailing parameters are called type, s, tag, city, address and resolution. None of those names match what callers probably supply. I'm renaming the field to thumbnailPath and renaming the parameters to folderName, folderId, thumbnailPath, resolution, data, bucketPath, day, time and fileSize. The constructor assignments for folderName and folderId then read directly.

I'm not adding fields for the trailing parameters. The constructor stores none of them today, and this is a naming cleanup, not a behaviour change. The arity and the long type of the last parameter stay the same, so call sites still compile. The two Glide calls have to switch to thumbnailPath, along with the list adapter's comment. I should search for any other reads of mimeType. A test should check that the value passed in the ninth position comes back from thumbnailPath.